The PDF viewer view model is out of step with its shared infrastructure. FileCacher now lives under the com.evvitia.filesystems.file.cache package, not the old cache package. PdfViewerPresenter now takes a task runner in place of the host. The view model needs to build and compile against both again.

NkPdfViewerViewModel imports FileCacher from the old cache package. Its constructor builds a PdfViewerPresenter from this.getHost() plus the downloading, sharing, deleting and saving presenters, the app, imageLoader and the logger. The sibling viewers change the same way: the text viewer and the image viewer switch to com.evvitia.filesystems.file.cache.FileCacher. The image viewer also drops some @Override annotations and renames onViewModelCleared to onCleared. So the base view model and the presenters are probably being reworked together. Here I move the import and pass this.getTaskRunner() as the first argument. I keep every other argument unchanged.

The existing comment still holds. The presenter is still built after the fields are assigned, because it reads imageLoader directly and getApp() and getLogger() return fields set just above. I still need to check a few things. Does NkFileViewerViewModel expose getTaskRunner()? Does PdfViewerPresenter's constructor really accept a task runner in that first position? Does this class override any hooks that the base class renamed? A test should build the view model and confirm the presenter gets the task runner and the same imageLoader.